In the loop of EvvoNorDatabase that builds the per-domain log map, the local FastDbLog variable is named `df`. That name says nothing about what it holds, and readers have to work it out. Please give it a descriptive name without changing behaviour.

While reading the cursor loop in EvvoNorDatabase, I see each row's domain, type, response time and response count feed a FastDbLog. The loop takes the existing entry from logMap or creates one and sets its domain. It fills the direct-request counters when type is 0 and the proxy counters when type is 1, then puts the entry back into logMap. The variable holding that entry is called `df`, which hints at nothing. Renaming it to something like `domainLog` makes clear that it is the per-domain log record.

This is a pure rename inside one method. Every use of the variable changes together, and the control flow, the type checks and the cursor column indices stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour of the map-building code still holds after the rename compiles.